Opening a guide category from My Pocket when nothing in that category has been downloaded currently fails. The guide list should just come up empty, because users can reach an empty category from My Pocket at any time.

In ActivityGuideListMore, when the intent carries isMyPocket, the guide rows are read from the download database with selectGuide. The category comes from GUIDE_MCAT_SELECTER, indexed by the "position" extra. The loop is a do/while after moveToFirst, so it calls getString(3) and getString(2) before checking that any row exists. On an empty cursor that read fails, and the activity never gets past building its items. The existing comment even notes that the first row is read before any check.

I'll change the loop to a while that checks isAfterLast before each read and calls moveToNext at the end of the body. An empty result then yields an empty items list. Non-empty results still read every row in the same order, and the cursor and database are still closed afterwards. Checking the return value of moveToFirst would also work, but the loop guard covers the empty case without a separate branch. I'll update the comment to match.

The test builds the activity with isMyPocket true and position 1 against a store with nothing downloaded. It then idles and asserts that the guide_list adapter has a count of zero.